In the ask-a-doctor list, scrolling sometimes shows a doctor with details that belong to someone else. When a row is reused for a doctor who has no title, no department, or no video or voice price, it keeps the title, department or price of the doctor it showed before. Users can then see, for example, a chief physician's title and a ¥50 price on a doctor who has neither. Each row should show only its own doctor's data, and leave these fields blank when the doctor has none.

In AskAdapter's convert, the title (R.id.ape) and department (R.id.studioName) are only set when doctorTitleDto or departmentDto is non-null. The hospital already has an else branch that shows "暂无". Inside the video and voice blocks, the price text is only set when price is non-null, even though the icon and TextView are made visible whenever isOpen is 1. The RecyclerView reuses holders, so any field left unset keeps the last bound doctor's text. The comments even describe this "keeps current text" behaviour.

I'll add an else branch to each of these four places that sets the text to an empty string, and update the comments to match. I could show "暂无" the way the hospital does, but an empty title or department line reads better than a placeholder, and an empty price next to a visible icon is the least misleading choice. I'll keep the visibility logic as it is: when isOpen is 1 the view still shows, just without a price. The redundant inner null check on item.video is untouched. The specialty line already has its own fallback.

A Robolectric test should build two DoctorListBeans with Gson. The first has a title, a department and prices, with isOpen set to 1 for video and voice. The second has only a nickName and isOpen set to 1 for both. The test binds both to the same holder, one after the other, and checks that ape, studioName, video and v are all empty strings after the second bind. That is exactly the recycled-row case.